Across the message fragments, every view lookup still wraps findViewById in an explicit cast to AdView or ListView. On current SDKs findViewById is generic, so these casts are redundant noise and trigger lint warnings. The lookups should read without the casts, and the app's behaviour should stay exactly as it is now.

In this fragment, loadBannerAd, the first-inflation branch of onCreateView and the offline branch each fetch a view with a cast. Two lookups cast to AdView for R.id.adView, and one casts to ListView for R.id.lstmessage. Because findViewById now returns T extends View, the compiler infers the type from the assignment target, so I can drop the casts and keep the typed local variables. The runtime behaviour is unchanged. If R.id.adView were not an AdView, the implicit cast at assignment would still fail, so the existing comment about the cast failing stays accurate.

I considered calling setVisibility straight on the untyped result in the offline branch, since it is a View method. But keeping the named AdView local matches loadBannerAd, so I keep it. The same cleanup goes into the sibling fragments so the codebase stays consistent. In MessageFragment10 I also replace the literal 8 with View.GONE. No test should need changing. A build with no new lint cast warnings, and the banner showing and hiding as before, is enough.